Images are loaded through a mix of overlapping ImageLoader entry points. Some call sites use `load`, others `loadImage`, and GIFs use `loadGif`. Preference flags such as the load-animation setting and the version-updated check are read through AppConfig in some places and AppPrefs in others. This makes it hard to tell which loading behaviour a screen gets. The emoji home fragment, the intro screen and the adapters should all load images and read preferences the same way, so behaviour is predictable and easier to maintain.

Right now this fragment reads the load-animation flag through `AppConfig.isLoadAnimation()` before calling `likeAdapter.openLoadAnimation()`. It loads its banner ad images and group icons with `ImageLoader.load(context, view, url)`. The adapters elsewhere are inconsistent. Some call `load`, some `loadImage`, and the GIF-capable ones switch on `AppPrefs.isLoadGif()` between `loadGif` and `loadImage`. The intro screen loads drawable resources and the splash URL through overloads of `load`.

The naming says nothing about what each call does: default placeholder, source-size GIF, or plain resource. I want ImageLoader calls to name the kind of load. URL images with the default treatment go through `loadDefaultImage`. GIF mode goes through `loadSourceImageDefault`. Drawables go through `loadResourceImage`. The explicit-size splash call goes through `loadImage` with its two size arguments.

For preferences, AppPrefs is already the source for `isLoadGif`, so I read `isLoadAnimation` and `checkVersionUpdated` from it as well. In this fragment and the intro screen I use the fully qualified name and drop the AppConfig import. That means AppPrefs probably needs those two methods, which still needs a look. ImageLoader also has to provide every renamed method. Any remaining callers of the old `load` overloads need to be found before those overloads can go away.

A test or a manual check should confirm a few things. Banner and group icons still render. The like adapter animates only when the preference is on. The guide still shows after a version update when `guideImages` is non-empty.